Several list fragments, including the team squad screen, receive their JSON data only through a constructor argument. When Android recreates a fragment, for example after rotation or process death, it uses a no-argument constructor. These fragments have none, so the data is lost or recreation fails. They should survive recreation and keep showing their lists.

Today EquipoSeleccionadoSeleccionActivity has only a constructor that takes a JSONArray and stores it by reference in jsonJugadores. The adapter built in onCreateView reads that field. The framework re-instantiates fragments reflectively through a public no-arg constructor and restores their arguments Bundle. So this fragment cannot be rebuilt, and any field set in a constructor is gone after recreation. The fix that Android supports is to add an empty public constructor, keep the data in the arguments, and read it back in the view lifecycle. I keep the JSONArray constructor so existing callers don't change. It now also serializes the array into arguments through a shared helper in Util.

In onCreateView I reassign jsonJugadores from the arguments. Then both a fresh instance and a recreated one use the same path, and the adapter gets a copy rather than the caller's live array. The same pattern goes into the other Liga, Copa and Equipo fragments. A test should recreate the fragment, for instance across a configuration change, and check that the list still shows the same players.